When a user submits answers in the old question-answer screen and then leaves before the request finishes, the submission callbacks can still run against a screen that is gone. They dismiss the progress dialog and may show errors or navigate. In-flight submit requests should be tied to the screen's lifetime so that they stop when it is torn down.

Both submit paths in OldQuestionAnswerActivity start an RxJava chain and drop the Subscription. One path, used when sourceType is 3 or 2, calls api.submitAnswer. The other calls api.submitHomeworkAnswer. Nothing can unsubscribe these chains, so the subscriber still runs after the activity is destroyed. Its error branch calls ProgressDialogUtils.dismissProgress and showSubmitError, and the success branch probably touches UI too. That risks leaked activities and window or dialog crashes.

The activity already has a compositeSubscription field, probably inherited from BaseQuestionActivity, so I add both subscriptions to it instead of holding separate Subscription fields. I still need to check that the base class clears or unsubscribes it in onDestroy. If it does not, adding to it gains nothing. The request arguments and schedulers stay as they are; only ownership of the subscription changes. A test should submit, destroy the activity before the response arrives, and confirm that neither callback runs.